The price details dialog crashes when the flexible-pay (FT) or extra-karam (KP) preference flag is set but no flight beans were supplied. Instead, the dialog should open normally and simply not show those two rows, since there is no amount to display.

When `mPreferencesManager.isftAdded` or `isKpAdded` is true, the dialog reads `mFlightsBeans!!.ftAmount` or `mFlightsBeans!!.kpAmount` to decide whether to make `ll_flexiblepay` or `ll_extra_karam` visible. If `mFlightsBeans` is null, the `!!` throws and the whole dialog fails. That can happen even though the flag only means the add-on was chosen at some point. A missing bean should count as "no positive amount", so each check needs to require a non-null `mFlightsBeans` before comparing the amount with zero. When it is null, the row is never made visible.

I could write `(mFlightsBeans?.ftAmount ?: 0) > 0`. An explicit `!= null &&` guard reads more plainly next to the existing comment. It also lets me drop the `!!` through a smart cast. That cast only compiles if `mFlightsBeans` is a stable `val`, so I need to confirm that. Other `mFlightsBeans!!` uses in the file probably deserve a look too. A test should open the dialog with null beans and both flags set, and check that it does not crash and that neither row is made visible. With positive amounts, both rows should still appear.